The public-API test class for the shape library still reads like an internal work list. Its class comment describes the tests as "the library's jobs", and the tag names in the named-tag and or-tag tests use opaque prefixes like "j5-first" and "j6-a". Those prefixes mean nothing to someone reading the tests, and they don't say what each test exercises. I want the class description and the test tag names to state what behaviour is being checked. Readers should not need to know a numbering scheme that isn't explained anywhere. The tests' behaviour and assertions must stay exactly as they are.

The class doc on SMTest currently says it covers "the library's jobs" through the public API. Two tests build SMNamedTag instances with names carrying "j5-" and "j6-" prefixes. The first registers a tag as "j5-first". It then shows that a second tag under the same name is not registered, that getTag and getTaggedShapes return nothing for "j5-unknown", and that setName refuses a name already in use ("j5-other", and its own current name) but accepts "j5-renamed". The second test makes "j6-a" and "j6-b" and combines them with SMOrTag. The prefixes look like numbering from some list of jobs, and nothing in the file explains them. That is the readability problem.

I'll reword the class comment to say it covers what the library does. I'll rename the strings after each test's subject: "named-" for the named-tag test and "or-" for the or-tag test. "j6-a" and "j6-b" become "or-first" and "or-second". I'm renaming within the existing string literals rather than adding constants or helpers. The names are used only locally, and literals keep each test readable on its own.

Registration through SMNamedTag is static and keyed by name, so names are probably shared across tests in the same JVM. The old prefixes kept the tests from colliding. The new prefixes have to do the same job. "named-" and "or-" are distinct from each other, but I should still check the rest of the class for other SMNamedTag names that could clash with "named-first", "named-other", "named-renamed", "named-unknown", "or-first" or "or-second". In the first test, each name has to change consistently everywhere it appears. The assertion that renaming to the current name returns false relies on "named-first" being the same string as the constructor argument. Likewise, getTag returning null for the old name after the rename relies on the names matching exactly. Missing one occurrence would change what the test proves, or break it.

No production code changes. The tests should still pin down the same things: duplicate names are not registered, lookups of unknown names return null, and setName rejects taken names but accepts a fresh one, after which the old name is gone. The or-tag test keeps its shape ordering. Running the suite afterwards should confirm that the renames are consistent and that no test now collides with another.